Tidy the watermark apply click handler. It declares a Toast local at the top of onClick that is only used in the empty-text branch, only to show a prompt. The prompt and the rendering behaviour must stay exactly as they are now. This is part of a broader cleanup of needless temporaries.

Today onClick declares `Toast toast` before the check on the watermark text length. The variable is assigned only in the else branch, where the text is empty, and it is shown immediately. Nothing else reads it. A stray local at the top of the method suggests the toast is used in more places than it is. The same one-shot temporaries appear elsewhere in the project: in the colour listener's toast, in the text watcher, and in the saver calls in the render and trim tasks. I'm handling them the same way so the style stays consistent.

I drop the declaration and chain `Toast.makeText(...).show()` directly in the else branch. The context, the "please add watermark.." message and LENGTH_SHORT all stay the same. The non-empty branch stays the same too: it builds the bitmap, sets the overlay path and calls applyWatermark. A test can check that empty input still shows that short toast and does not start applyWatermark.